When a new conversation shows up, for example from a pushed message, the client knows its id, last message and unread count. It never learns what the server holds for it: the conversation type, the core info with its ext map (for example a "mode" entry), and the user's mute and stick-top settings. Callers that read a conversation's core info get nothing. The client should fetch the server's view of the conversation and fill these fields into the local model.

Today the conversion helpers turn message bodies into Message objects, but nothing turns a ConversationInfoV2 into the Conversation model. So even once a GET_CONVERSATION_INFO_V2 answer comes back, there is no single place to take its short id, type, core info and setting info. I want one static helper next to the message conversion that the request path calls when the response lands. The proto fields are nullable, so I only overwrite the short id, type and core info when they are present. That keeps a partial answer from wiping values the conversation already has. Core info needs a model ConversationCoreInfo carrying the conversation's own id and a copy of the ext map, so later changes to the proto map don't reach the model. Settings are different: I always set a fresh ConversationSettingInfo. Mute and stick-top become true only when the server sends exactly 1, and both default to false when no setting info is sent.

Other code has to change too. The local test server must answer GET_CONVERSATION_INFO_V2 with type 1 and ext "mode" set to "chat". The message-delete path now calls refreshFromStore instead of updateConversationInfo, probably because that name now belongs to the server fetch. The tests should pin down that a pushed message leads to a conversation-info request going out over the websocket. A junk frame in between must not break things. Once the answer arrives, getCoreInfo().getExt().get("mode") is "chat", and no extra HTTP request is sent.